The festival-to-shop pop dialog crashes if the system rebuilds it, for example after a screen rotation or when the app process is restored. Its pop data is held only in a field set by the caller, so a rebuilt dialog has no data. The dialog should survive being recreated and show the same pop content. Losing the downloaded background image in that case is acceptable.

Today FestivalToShopDialog keeps popList and bitmap only in fields that setPopData assigns. onCreateDialog reads popList.getTitle() and the click handler uses popList without any null check. When the system destroys and recreates the fragment, it uses the no-argument constructor and never calls setPopData. So popList is null and the dialog crashes. The field comment even warns that setPopData must run before showing, but that only holds for the first creation.

My fix is for setPopData to also put popList into an arguments Bundle under the key "popList". The fragment framework restores arguments on rebuild. In onCreateDialog, if the field is null, I read it back with getArguments().getSerializable. This relies on PopList being Serializable, which still needs a look. I won't put the Bitmap in the arguments: bitmaps are heavy and risk exceeding saved-state limits. A rebuilt type 8 pop will therefore fall back to the default background, and the comments should say so. The click handler runs after onCreateDialog, so filling the field there covers it. setPopData must still come before show, because setArguments cannot be called once the fragment's state is saved. A test should recreate the activity while the dialog is showing and check that the title renders without a crash.